The payroll mapper that turns a list of pay stub responses into a payroll result no longer fits the types around it. The response now gives every amount and period date as a plain string, and the payroll item is built from strings too. The mapper still treats them as dates and doubles and leans on in-house helper classes instead of the standard Kotlin runtime types. The module needs to build again, with each response copied field for field into an item, and a missing PDF link still turned into an empty string.

Today `PayrollMapper` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` casts the incoming object to a `List` and null-checks it through `AppUtils.checkNotNullParameter`. It sizes an `ArrayList` with `CollectionUtils.sizeOrDefault` and walks the entries as `UserPayStubsResponse`. For each one it reads the fifteen getters into locals, replaces a null `urlPDF` with "", and builds a `PayrollItem`. The locals are typed as `Date` for the two period dates and as `double` for the gross, net and deduction amounts. The constructor call passes `false` followed by `32768` and `null`, two trailing values whose meaning I can't confirm from here.

The response and model have moved on. The getters for the period dates and the amounts now return `String`, and `PayrollItem` takes those values as strings with a plain trailing boolean. The `Date` and `double` locals no longer match, and neither does the extended constructor call. So this class is the piece that has to follow the types. I don't want to convert anything here. Parsing the strings back into dates or numbers would bring in format and locale guesses the response doesn't promise, and the item wants the strings as-is anyway. I change the local types to `String`, drop the `java.util.Date` import, and call the sixteen-argument constructor ending in `false`.

I'm also moving the class onto the Kotlin runtime types: `Lambda` and `Function1`, with `Intrinsics.checkNotNullParameter` for the null guard and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity. That way the mapper can be handed directly to anything expecting a one-argument Kotlin function. The in-house wrappers add nothing over what the runtime already provides. The guard keeps the same parameter name "it", so a null list still throws before any item is built. The size call still uses the collection's size for a `List`, and 10 only matters for a bare iterable.

Some behaviour has to stay exactly as it is. Order is preserved because items are appended in iteration order. An empty list still gives a `PayrollResult` wrapping an empty list. The null-to-"" rule for `urlPDF` stays. The other string fields, including the amounts and dates that are now strings, pass through untouched, nulls included. That is a change from the old primitive amounts, which could never be null. Whether `PayrollItem` accepts nulls for those positions still needs a look. If any of its parameters are non-null, this call site would need a fallback like the one for `urlPDF`. The positional order of arguments must keep following `PayrollItem`'s constructor, and `payDate` sits between `offcycleReasonText` and `netpayAmount`. I'll update the comment about dates, which currently says the period dates stay `Date`.

Beyond this class, I should check the places that construct or call `PayrollMapper`. They may have depended on the old `UnaryFunction` type and probably need to accept a `Function1` instead. The shared instance holds no state, so it still works for every caller.

A test should map two responses and assert that the result has two items in input order. It should check that every string field, especially the period dates and the three amounts, arrives verbatim in the matching item property. It should confirm that a null `urlPDF` becomes "", that the boolean flag is `false`, that an empty list yields an empty result, and that passing null throws before any item is built.